Hilt can't find RecommendedUpcomingViewModel, or the other view models in the reader app, when a screen asks its view model factory for them. The multibinding map entries carry no qualifier, so creating these view models fails at runtime. Each view model should be resolvable through Hilt's factory again.

Right now RecommendedUpcomingViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(RecommendedUpcomingViewModel.class). The abstract binds method puts the ViewModel into a map, and the static provide() returns true into a map of keys. Neither carries the qualifier that Hilt's lifecycle internals use to look up their view-model map and key set. Because of that, these entries probably land in plain unqualified maps that the HiltViewModelFactory never reads, and the view model looks unregistered.

I want to fix the registration modules themselves rather than write a hand-rolled ViewModelProvider.Factory. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, qualify the binds method with @HiltViewModelMap, and qualify provide() with @HiltViewModelMap.KeySet. The same pair has to go on every other _HiltModules class, including MainViewModel, AccountViewModel, SuggestViewModel, ComicViewerViewModel and the rest. The key and value qualifiers must match per class. A test should obtain each view model through a Hilt-injected activity or fragment and check that creation succeeds.